Every database-backed test class repeats the same setup boilerplate: it starts the shared test Derby server before the class runs and resets the database before each test. When a class forgets either call, its tests break or leak state. The startup and per-test reset should be declared once per test class instead of copied by hand.

Right now UserGroupDAOTest has a static @BeforeAll startDatabase that calls TestDatabase.start(). Its @BeforeEach, named reset, first calls TestDatabase.reset() and then seeds the fixture: GroupDAOTest.tree() plus the admin and operator users. The other DAO and dialog tests carry the same pair of calls. I will make TestDatabase a JUnit 5 extension that implements BeforeAllCallback and BeforeEachCallback, delegating to start() and reset(). Each class then opts in with @ExtendWith(TestDatabase.class). I prefer this to a shared abstract base class because the tests already rely on static helpers from other test classes, and an annotation leaves the class hierarchy alone.

The ordering matters here. JUnit runs an extension's beforeEach before the class's own @BeforeEach methods, so the database is wiped before the seed goes in. That is why the reset call can come out of this method. Since the method now only seeds data, I am renaming it to seed. A test should confirm that the seeded groups and users are present and that no rows are left over from an earlier test.